The widget table's DAO is named `MessageDao4`, which says nothing about what it stores. `HomepageRepository` and the other code that writes widgets are harder to follow because of that. Give the DAO a name that matches its widget entity so readers can tell which table a dependency touches. Behaviour must stay the same.

`HomepageRepository` takes a `widgetDao` parameter typed `MessageDao4`. That class extends `BaseDao<Widget>`, holds the JSON converters for widget settings, and is what `pageWidgetDao()` on the memory database returns. The parameter name already admits it is the widget DAO, but the type name hides it. The same is true in `BatchDaoCallable`, `ConnectionWriteFunction`, the insertion and update adapters that cast `database` to reach `converters`, and `DaoProvider` slot 16. I am renaming the class to `WidgetDao` rather than adding a typealias, so there is only one name to search for. I am doing the same for `ChannelItemDao2` → `PluginDao` and `ItemDao3` → `PermissionsDao`.

In this file only the import and the constructor type change. The parameter name `widgetDao` already fits. I am leaving the accessor names `messageDao4()`, `itemDao3()`, `channelItemDao2()` and the field `messageDao4` alone. That keeps the scope small, since other generated or DI code probably calls those accessors by name and I would still need to check that. The comment that mentions `MessageDao4.insertAll` and the call to `MessageDao4.upsertTransaction` need their names updated. There is no behaviour to test. A clean compile, plus the existing widget insert and upsert tests still passing, is enough.